Call sites read translation sections through getter calls such as TranslationsPrefService.getAccount(), .getGeneral() and .getLogin(). That reads like Java and doesn't match how the service's sections are meant to be used from Kotlin. All call sites should use plain property access instead, so the code is idiomatic and consistent everywhere.

Today AuthModeOptionsProvider builds its chooser options by calling TranslationsPrefService.getAccount() once per label: stayLoggedIn for AUTO, loginWithBiometrics for BIOMETRIC, and loginWithPassword for PASSWORD. Other screens do the same with getGeneral() and getLogin(), including the login options dialog, the biometric prompt, and several use cases. The service is probably changing to expose account, general and login as Kotlin properties. In that case the explicit get-calls either stop compiling or are just noise.

I'm switching every call site to property access and not keeping wrapper getters alongside. Two styles for the same thing would drift apart. Nothing changes in behaviour: the same fields are read at the same moments. For example, RealtyCheckedCollector still reads realtyChecked on each emission. That only holds if the property is a computed getter and not a value cached once, so I still need to check the service's implementation. Any remaining get-calls in files not touched here need a project-wide search. A test should confirm that the option labels still match the stored translations.